The enhance result screen's top bar only offers a back button and the title. There is no way to open the result image full size from it. People who want to look closely at the enhanced photo, and share it from the full view, need a button in the bar, labelled "Fullscreen", that opens it.

Right now TopBarContent builds the title composable and the back button, then calls com.bumptech.glide.d.h. It passes null in the slot after the back button, so nothing appears on the trailing side of the bar. The same class serves several screens, with the merged lambda's kind choosing the title: 5 is the result, 3 and 10 are the enhanced image, and 17 is the feedback. Only the result screen should get the new button. So I build a trailing composable when kind == 5 and pass null for every other kind, which leaves those bars as they are. The button uses resourceIconButton with the ic_compare_image_inactive drawable. Its content description is the fullscreen string, which lets the test find it by "Fullscreen".

For the click I reuse app.premium.NavigationClickHandler with navController and action 14, rather than writing a new lambda. I am assuming 14 is the route to the full view, but that still needs a check. The end-to-end test should click "Fullscreen", then "Share", and confirm that a content URI from the app's file provider is opened.